On the teacher login screen, the typed user name is matched against stored user names and enrollment numbers by substring. A short or partial entry can resolve to a different teacher's account, and the first matching row wins. Login should resolve only to the exact user name, ignoring case. It should also accept that name's number after the country code, or the exact enrollment number.

Right now the lookup queries the user table with user_name LIKE '%value%'. If that finds nothing, it queries user_setting with enrollment_number LIKE '%value%' and takes the first row. Because of the wildcard on both sides, "12" matches any name or enrollment number that contains "12", so an unrelated account can be picked silently. I still want a teacher who enters only their phone number to be found, because stored names probably carry a country-code prefix joined with a hyphen. So I'll match the user name with an equals comparison under COLLATE NOCASE, or with LIKE '%-value' anchored to the end after a hyphen. For enrollment, a case-insensitive exact match is enough.

I'll keep the existing doubling of single quotes. The group teacher login fragment has the same lookup, so it needs the same change. A test should check that a partial value no longer resolves. It should also check that the number after the country code, a differently cased full name, and an exact enrollment number each still resolve.